The header comment of the step-driven app runner lists the step verbs but doesn't say which view tap, hold, key and type act on when several match, or what back does when a dialog or popup is open. Users writing step scripts have to guess, and that makes outcomes surprising. The header should state both behaviours plainly.

The header Javadoc documents each step form, including tap, hold:ID_NAME|TEXT, key:ID_NAME, link:URI, wait, restart and tree, and how permission requests get answered. It says nothing about how a step resolves an ID or text that matches several views, or how back interacts with dialogs and popups. I believe the runner takes the first shown view, and that back closes the foreground screen's dialog or popup before it falls back to a plain back press. I still need to confirm both in the step-handling code.

This is a documentation-only change, so one added sentence among the step descriptions is enough. I would rather keep it there than scatter notes across each verb. Nothing else has to change. If a test exists, it should pin down first-shown-view resolution when there are duplicate IDs, and that back dismisses an open dialog rather than leaving the activity.